In the store comment screen, the activity keeps its application object in a public field called `app28`. The name says nothing about what the field holds, and it makes the locale check and the date formatting harder to read. Give the field a descriptive name that shows it is the app's shared data object, with no change in behaviour.

The activity casts `getApplication()` to `DataApplication` in `onCreate`, stores it in `app28`, and calls `setReady(false)` on it. It then reads `getCodePreference("lan")` in two places. One is `localize`, which passes the language code to `AppUtils.formatFullDate`. The other is the title setup, which picks the Japanese or English title string depending on whether the code equals "001". The name `app28` is unclear and carries no meaning. I am renaming it to `appData`, which matches its type and purpose. The alternative is a local variable, but the field is referenced across several methods, so a renamed field is the smaller and clearer change.

Every use inside this class has to change together: the declaration, the assignment and `setReady` call in `onCreate`, the call in `localize`, and the title check. The field is public, so I still need to check whether any other class reads `app28` on this activity. If one does, it would fail to compile after the rename.

Behaviour should not change at all. A quick check should still show the Japanese title and year/month/day dates when the language code is "001", and the English title and "d Mon yyyy" dates otherwise.